The advance EMI input screen works, but its code is hard to read and easy to misread. Several local names say the wrong thing. A BigDecimal holding 1200 is called `one`. The validation helper's parameter is called `etGoldUnit`, though it checks loan, rate, fee and term fields. A variable named `individual_interest` actually holds each month's principal. Toast message ids are stored in `i` and `i1`. Anyone checking the amortization maths is likely to get it wrong. The names should say what each value is. What the user sees, including every calculation and message, must stay exactly the same.

The button handler checks the loan, rate, fee and period fields in order. It stores a string resource id in an int called `i` and passes it to a Toast. `calculation()` does the same with an int called `i1` when the loan, rate, fee or term is zero. The amortization pass is where names do real harm. `one` is `new BigDecimal(1200)` and is the divisor that turns balance × annual rate into a monthly interest figure. `nu2` starts as the two-decimal level installment and, from month one on, holds that month's principal part. `individual_interest` is that month's principal: the previous principal plus the drop in interest. A reader who trusts the names will misread the schedule.

This is a naming problem, not a logic problem, so the fix is renames only. I'll use `messageId` for both toast ids. Those are separate local scopes, the anonymous listener and `calculation()`, so one name in both is fine. I still need to check the class has no field called `messageId` that either would shadow. `one` becomes `twelveHundred`. `nu2` becomes `principalPart`. `individual_interest` becomes `monthPrincipal`, and `principalPart` takes its value at the end of each later month. The `validate` and `matchTwoString` parameters both become `editText`. `matchTwoString` is public static, but renaming a parameter changes nothing for callers. I'll also rewrite the comment above the loop so it names `principalPart` and keeps its account of what `p`, `pa`, `TP` and `totalInterest` hold.

I could instead move 1200 into a shared constant, perhaps in `Contants` next to `hundred`. The report fragment also divides by `new BigDecimal(1200)` inline. That widens the work into a cross-file refactor, though, and the report fragment is getting its own local renames (`int1` to `monthInterest`, `d` to `monthlyPaymentRecord`, `temp` to `endYear`). So I'll keep this to descriptive local names. Nearby screens such as APS and IT input get the same treatment: `jsonObject1` becomes `ageEntry`, `readAge` becomes `contributionYears`, `xv` becomes `focusedView`, and the date string gets an accurate name. The rate in `calculation()` stays a float named `i`. I leave it alone because it is the rate, not a message id, and renaming it is a separate decision.

The main risk in a rename is a missed use or a capture by the wrong binding. In the month-one branch, `principalPart` is reduced by `IP` and then subtracted from `p` and added to `pa`. In later months, `monthPrincipal` is computed from `principalPart` plus `diff_interest` and written back to `principalPart`. Each of those reads and writes must keep pointing at the same value as before. Every `.divide(one, ...)` must become `.divide(twelveHundred, ...)` with the same scale and rounding mode. Scales, rounding modes and the order of the validation checks must not change at all.

The `Log.e` of `isTrue`, the `etPeriod.length() < 10` limit and the toast resource chosen for each failed field all stay as they are. The early-return branch for zero values still picks, in order, the loan, rate, fee and term messages.

A test should pin the numbers the comments give. A principal of 100000 with a monthly rate of 0.01 over 12 months gives an installment of 8884.88. Month one has interest 1000.00 and principal 7884.88, leaving a balance of 92115.12. Totals after the last month should match the current output to the cent. Input tests should check that an empty field, "" or a lone "." fails validation for each field, and that the Toast raised uses the same resource id as before.